The audio favorites window, like several sibling windows, does not compile: its bottom menu field and the windows it opens on navigation are written with class names that the project probably does not declare. These include BottomMenuWindow, FavoritesWindow and AudioReaderWindow. Until each reference resolves, the build fails. Switching from audio favorites to the general favorites window, or on to the audio reader, cannot be used at all. The wanted outcome is that every such reference names the class that really exists. Navigation and the bottom menu should then behave as they are meant to, with no change in behaviour.

Today the audio favorites window declares x_底部菜单栏 as a BottomMenuWindow and builds one in 添加底部菜单栏, then calls 置图标样式(5, this, x_底部菜单栏). When tab index 0 is chosen it sets CommonModule.窗口_收藏_来源标记. If 读取窗口("窗口_收藏") returns null, it saves a new FavoritesWindow under that name, then switches to it. Two other handlers do the same with "窗口_有声阅读" and AudioReaderWindow. The window-cache pattern is sound. The trouble is the type names. The rest of the file already refers to framework and project types by names like u7a97u53e3Impl, u5e94u7528u64cdu4f5c and u53a8u5e08_u9ad8u7ea7u5bf9u8bddu6846. The bottom menu, favorites and audio reader classes are probably declared in that same style too: u7a97u53e3_u5e95u90e8u83dcu5355u680f, u7a97u53e3_u6536u85cf and u7a97u53e3_u6709u58f0u9605u8bfb. The readable names point at nothing, so the build breaks.

One option would be to rename those target classes, or add thin classes with the readable names. That would touch every other place that uses the real classes. The thin-class route would also add a second type, and the identity checks and casts done around 读取窗口 would have to cope with it. Pointing each reference at the class that exists is the smallest fix that keeps behaviour the same. The same mismatch appears in the TV, live, featured and preview windows, so I am fixing them together. They use the same bottom menu, favorites, play, search, resources, movie and magnet windows. One case runs the other way. The preview window refers to FeaturedMovieWindow, but the class that is really declared is FeaturedMoviesWindow, so there the fix is simply the right readable name. I should not blindly swap every readable name. Each one has to be checked against what is declared.

The call 置图标样式(5, this, x_底部菜单栏) in this file passes its arguments without the (u7a97u53e3) casts that the TV and live windows use. So I need to confirm that the real bottom menu class has that method. I also need to confirm it can be passed where a u7a97u53e3 is expected without a cast. Otherwise I should add the cast for consistency. The saved-window keys, the 来源标记 assignments and the null-then-save-then-switch order all stay as they are. A window that is already cached is still reused and not built again.

Compiling the whole project is the main check. Beyond that, a test should open audio favorites and select index 0. It should then assert that a window is saved under "窗口_收藏" and that a second selection reuses that same instance. It should do the same for the two paths into "窗口_有声阅读", and check that the bottom menu is created with style 5.